The article screen's content class keeps its URI handler in a field named `state`, which reads like UI state and hides what the value really is. Nearby code has the same problem with vague names like `r2`, `r5`, `sc` and `iconContent`. We want these names to say what they hold, so the screen wiring is easier to follow, with no change in behaviour.

`ArticleScreenContent` takes a `UriHandler` through its constructor, stores it in a public field called `state`, and passes it on as the first argument to `WindowSizeContent` when it builds the first composable wrapper. The type is a URI handler, so the name `state` misleads anyone reading the wiring. Elsewhere in the same effort, `WindowSizeContent` gets `windowBounds`, `bounds` and `windowSizeClass` in place of `r2`, `r5` and `sc`. The icon lambdas become `backIcon` and `searchIcon` so the names match what `NavigationIconLambda` actually shows.

I'll rename the field and the constructor parameter to `uriHandler` and update the one place that reads it. This is a rename only. The fixed keys -504036947, 1716697195 and -1011847390 stay as they are, and so does the order in which the contents are passed, because the comments warn that changing either would move slots across recompositions. The field is public, so any other code that reads `state` on this class needs a look. A test should check that the article screen still composes, that the back navigation icon still calls `onNavigateBack`, and that the share action still comes from `TopAppBarContent`.